In CompileYagsData, the reader opened for the input files is not reliably released: when reading fails with an IOException, the error is printed and the handle stays open. The reader should be closed on every exit path, so repeated runs or failures don't leak file handles.

Right now the method opens `reader` inside a try block and catches IOException. The catch prints a message asking the user to check the paths to `dataset`, `outputfolder` and `sampleIdFile`, then prints the stack trace. Nothing closes `reader` on that path, and probably not on the normal path either unless the body closes it itself. The merge annotators elsewhere already follow the same pattern: a reader declared outside the try, then `IOUtils.closeQuietly` in a finally block. I'll do the same here and import `IOUtils`.

`closeQuietly` accepts null, so it is fine if the failure happens before the reader is assigned. I still need to confirm that `reader` is declared before the try and initialised, so that the finally block can see it. Try-with-resources would also work and is used in another annotator. Since `reader` already lives outside the try, a finally block is the smaller change. The catch itself stays as it is.